When overlay permission is already granted, the alarm-permission result that comes back to the settings window is never acted on. The permission the user just granted is ignored. That result should go through its own handling whatever the overlay state is, so the setting takes effect.

In `onActivityResult`, the first check is `Settings.canDrawOverlays(this)`. While the overlay is granted, that branch only reacts to the overlay request codes, such as `GRANT_OVERLAY_DAILY_PUSH`. A result carrying `ACTION_REQUEST_PERMISSION_CODE` therefore enters the overlay branch, matches nothing there, and never reaches the separate alarm-permission branch further down. Whether the alarm result gets handled ends up depending on the overlay state, which is unrelated.

The smallest fix is to leave `ACTION_REQUEST_PERMISSION_CODE` out of the overlay-first condition, so that code always falls through to its own branch. I could have reordered the whole if/else chain instead, but that risks changing how the overlay codes behave. I'll update the comment to match.

A test should cover two things. First, with overlay granted, `ACTION_REQUEST_PERMISSION_CODE` should reach the alarm handling. Second, `GRANT_OVERLAY_DAILY_PUSH` should still call `saveDailyPushTime()`. I still need to check that the later branch copes correctly when the overlay is granted.